Umeng analytics events are fired with bare numeric strings such as "1020" and "1021", scattered across adapters, activities and fragments. Nobody can tell what an event means without a lookup table, and typos go unnoticed. Each event ID should be readable and defined in one place.

In this adapter, a successful response calls onDetailsData.onDetails() and then logs an event through MobclickAgent.onEvent. It passes "1021" when type is "co" and "1020" when type is "contract". The same raw-string pattern shows up elsewhere. The grab adapter uses "1023", registration uses "1002", and two fragments both use "1018" for the region filter. So the numbers are duplicated and carry no meaning. I'll gather them as named constants in a shared EventID class under utils, with names such as YUTAHEZUO and KAIFANGSHOUJI, and have every call site reference those constants. An enum would force a conversion at every onEvent call, and per-file constants would keep the duplication.

The string values must stay exactly as they are, or the history on the Umeng dashboard breaks. For this file that means the import plus the two call sites. The if-conditions and the onDetails calls stay as they are. A simple check should confirm that each constant still resolves to its old numeric string, for example KAIFANGSHOUJI to "1020" and YUTAHEZUO to "1021".